Null-safe equality checks across the code base go through a UI helper class, SportsUiUtils.objectsEqual, even in model classes such as SideloadedSubtitle and TrackSelector. This ties plain data and selection logic to a UI utility. Equality should instead rely on the standard runtime helper, with identical results.

In TrackSelector, two spots compare values null-safely through SportsUiUtils.objectsEqual. The first is the filter that drops a non-sideloaded track whose label matches the selected sideloaded subtitle. The second is the loop that finds the index of the entry whose id equals loader.id. The same helper also sits inside equals methods of many model classes, like SideloadedSubtitle and the various response wrappers. Because of that, data types depend on a sports UI utility only to get a two-argument null-safe equals. Kotlin's Intrinsics.areEqual does exactly that job and is already on the classpath, since this file imports kotlinx.coroutines. So I'll switch to it and add the import here and in most other callers.

The results must stay the same: both nulls count as equal, one null does not, and otherwise a.equals(b) decides. I still need to check that objectsEqual really behaves that way. Tests should cover the label filter and the id index lookup with null and non-null values. After that I can look at whether SportsUiUtils.objectsEqual has any callers left.